In the click listener that routes dialog button presses, the branches for deleting an app entry from the bank screen and adding an app from the device screen use numbered local names such as fragment2, fragment3 and bindDialog2. The numbers carry no meaning and make each branch harder to read and review. Each branch has its own scope, so the names should be plain and consistent: fragment and bindDialog. Behaviour must not change: the same validation order, toast messages and success and failure handling.

Inside the `when` on the click type, branch 0 casts `param1` to `BankFragment` and names it `fragment2`. It then runs `deleteAppEntry` through the fragment's `viewModel` and passes the dialog to both `deleteSucceeded` and `deleteFailed`. Branch 1 casts `param2` to `CommonBindDialog<DialogAddAppBinding>` as `bindDialog2` and `param3` to `DeviceFragment` as `fragment3`. It checks the title, account and password fields in that order, each trimmed and tested for emptiness, and shows a toast for the first one that is blank. If none is blank, it executes `InsertAppCoroutine` and wires up `AddAppSuccessCoroutine` and `AddAppFailureHandler`. The numeric suffixes look like they were meant to avoid collisions, but each branch body is a separate block scope, so plain names cannot clash.

I will rename the locals to `fragment` and `bindDialog` in both branches, and replace every use of them in the same edit. The types still differ per branch: `BankFragment` with a delete-dialog binding in one, `DeviceFragment` with an add-dialog binding in the other. The casts keep the types correct. The outer `dialog` referenced in both branches is a different identifier and stays untouched. I also need to check that nothing in the enclosing scope is already called `fragment` or `bindDialog`. If something is, the new locals would shadow it and probably trigger a compiler warning. That is worth checking before settling on these names.

There is no logic change, so an existing test of this listener, if any, should pass unchanged. A test should confirm the field-order validation and its exact toast texts. It should also confirm that the delete path still calls success and failure with the same dialog and fragment arguments.